The music editing screen no longer fits the rest of the app. It still refers to an old headphones model type and to helper calls with unclear names. It does not give the view model what it needs to read images the user picks for a custom player or a sticker. The drawing canvas is never handed the latest editor state. The window-insets setup still passes a dp-to-px converter, and the sheet should not move when the keyboard opens.

The screen should build against the current model and stay in sync with every state update. Language-change and draft-restore behaviour on resume and on a new intent should stay as it is.

Today the activity imports a headphones item type from an older model package. Its selectedHeadphones() gets its fallback from a call named th.w.I0(headphones), and the name does not say what it does. The comment around it says the fallback ignores the selection and takes an item from the list. Both onNewIntent and onResume gate the draft restore on sh.m_2.G(this, languageCode), and when that returns true the restore is skipped. The LiveData observer only pushes each MusicState into the Compose uiState and the link overlay state. The canvas view never receives it.

The cause is that the surrounding code has moved on. The headphones list in the state now holds HeadphoneInstance, so I alias that type to the existing name HeadphonesItem and leave the method signature alone. The fallback means "first item or null", so headphones.firstOrNull() states that directly. It keeps the nullable result for an empty list. A stale instanceId still comes back paired with the first item, as the comment warns. The language check becomes a named call, EditPanelRecomposer.recreateIfLanguageChanged, with the same arguments and the same early return. So the language gate and the draft restore behave as before.

ImportState.Idle now has to be referenced as ImportState.Idle.INSTANCE. The import code elsewhere uses Failed.INSTANCE the same way, so the import states are probably declared with a static instance rather than as Kotlin objects. The view model now exposes a nullable contentResolver for reading picked images. It stays null until the activity sets it, so I assign it in onCreate next to assetManager. The canvas should draw from the same state as the panels, so the observer calls binding.canvasView.setState(musicState) before it updates uiState. That way both see the same emission, and only while the activity is started.

The insets listener is the part I am least sure of. Its last argument used to turn dp into px with the system density. It probably now asks whether the bottom sheet should follow the keyboard. The toolbar still takes the status bar inset and the sheet takes the navigation bar inset. Passing a callback that always answers false keeps the sheet in place when the IME opens. I need to check EditorInsetsListener's constructor to confirm what that parameter now means. I also need to check that no padding relied on the density conversion.

Other pieces move with this. The view model switches updateState to take lambdas and makes the drag contexts public, and the panels file renames its imports. Anything else that still uses the old item type or the old helper names needs the same change. Tests should pin down a few things. selectedHeadphones returns the first item for a stale id and a null item for an empty list. The draft restore is skipped when the language check reports a recreate. Every observed state reaches the canvas as well as the Compose state.